The three-argument content lambda interface is still called q03. That name says nothing about what it is, and it turns up across many composable content classes and call sites, so the code using it is hard to read. It needs a descriptive name that makes plain it is a Kotlin Function3, applied everywhere it is used so the project still builds.

Right now q03 is a bare interface that extends kotlin.jvm.functions.Function3 with four type parameters, and its doc comment already calls it Function3 under a short name. PanelLambda stores its content as a q03 field and takes one in its constructor. Many content classes implement it: EnumChipRowContent, WeightedRowContent, DetailScreenContent, OptionLabelFormatter, IntSuspendLambda and others. Call sites such as ComposeCallAdapter, SwitchLambda and the Kotlin SyncWorkCoroutine cast to it. I'm renaming the interface itself to KotlinFunction3 rather than swapping every use for raw Function3. Callers that rely on the nominal type, like TripleArgFunction extending it and the casts, keep working, and the declaring file just moves to the new name.

Because this is a pure rename, every reference has to change at the same time, in Java and Kotlin alike, or compilation breaks. That includes files beyond the ones I'm touching here, which I still need to search for. Behavior should not change at all. A clean full build, plus the existing UI tests passing, is enough to check it.